The course and topics tabs on the "my records" screen lose their list type when the system recreates them, for example after the device turns, so the restored tab shows the wrong data or fails. Restored tabs should keep the type they were created with.

Today CourseFragment takes its type only through its int constructor and keeps it in a field, and the ValidFragment lint is suppressed to allow that. When the activity is recreated, the fragment manager rebuilds the fragment by reflection through a no-argument constructor. CourseFragment has none, so restoration probably fails. Even if it succeeded, type would be back at its default, and requestServer would ask for the wrong list. The same holds for TopicsFragment, which needs the identical fix.

I'll keep the int constructor so the callers stay as they are, but have it also put type into an arguments Bundle under "TYPE". I'll add an empty public constructor for the system to use. In onCreateView, before requestServer, I'll read type back from getArguments(), so both the fresh path and the restored path go through one source. Reading the arguments without a null check is fine, because every construction path from our code sets them and the system restores them. I'll update the class comment to match. A test should recreate the hosting MySomeRecord activity, take the restored CourseFragment, and check that its list loads with the expected items.